The pull-to-refresh list view used across the app exposes its paging toggles under the names o() and n(). Nothing in the names says which one turns pull-up loading on and which turns it off. Every list screen calls them, including the credit detail, collections, drug list, store search, income, bonus, concerns and counseling screens, so anyone reading or changing paging logic has to guess or look up what each call does. The two operations should have names that say what they do, and behaviour should stay exactly the same on every screen.

In MeCreditDetialActivity, both loadBills and the load-more callback check the size of the returned page. Exactly 20 bills calls pullListView.o(). A shorter page, an empty response, code "7" or code "1" calls pullListView.n(). The javadoc on loadBills even has to say "takes the o() branch" and "takes n()", and that tells the reader nothing. The other screens use the same pattern with their own thresholds: several use an exact size() == 20, IncomeBreakdownActivity and BonusDetailsActivity use >= 10, and MyConcernActivity and MedicationCounselingFragment use >= 20.

Going by every call site, o() goes with a full page and so allows pulling up for more, and n() goes with a short page, code "7" or errors, so it stops further pull-up. I'll rename them on the list view class to enablePullUpToLoadMore and disablePullUpToLoadMore. Adding wrappers or comments at each call site would leave the unclear names in the API. A rename fixes it in one place, and the compiler flags every caller that still needs updating. That includes screens beyond the ones I've listed, so I need to build the whole project and fix every reference. I also have to update the loadBills javadoc so it names the new methods. The page-size checks and the order of calls stay as they are, for example onRefreshComplete before or after the toggle.

This is a pure rename, so a test only needs to pin down behaviour. After a full page, pulling up still loads more. After a short page or code "7", it does not. The view's mode should be the same before and after the change.